Opening a councillor from the citizen's list goes wrong when the server's vereador string has spaces after its commas, as in "{idVereador=5, nomeVereador=Ana, urlFoto=x}". The name and photo URL come out with a leading space, so the detail screen gets bad values. Parsing should accept that format.

trataString strips the braces and then splits on a bare comma. Given the spaced form, every field after the first starts with a space. The replace calls for "nomeVereador=" and the photo key still match, so the name keeps a leading space, and any URL handed on for loading the photo starts with one too. The id is fine because it is the first field. The doc comment describes the unspaced form, so it no longer matches what arrives and has to change too.

I'll split on a comma followed by any amount of whitespace. That handles both the spaced and the unspaced forms, and it is narrower than trimming every field. Trimming would also eat trailing spaces inside a value. Values still can't contain commas or braces. The new navigation test should open a councillor from ListaVereadores and check that DetalheVereador loads. That probably depends on this parse getting a clean id, name and URL.